The writer classes use a trailing underscore on local variables and parameters such as message_, status_ and importResult_. That suffix also marks instance fields like importResult_ and wrw_, so locals are easy to mistake for fields. Locals and parameters should carry plain names, leaving the underscore for fields only.

In CDataBindingWorkspaceResourceWriter, the type check on importResult builds a message_ string with NLS.bind and wraps it in a status_ Status, which is then thrown inside a BaseException. Both are plain locals, but the trailing underscore makes them look like members next to fields such as importResult_ or cModel_. I rename them to message and status. Behaviour stays the same: the NLS.bind arguments, the Status arguments and the thrown exception do not change. A wider reformat or extracting a shared helper for this repeated error block could be tempting, but I keep this to a naming cleanup.

The same pattern appears in the sibling writers and publishing sets, which need the same renames. Where a parameter collides with a field, as with importResult_ in CDataBindingPublishingSet, the assignment still has to target this.importResult_ with the renamed parameter on the right. Compiling the project is the real check. Any test only needs to confirm that a non-CImportResult input still raises BaseException with the same message.